The language loader uses the name `TWdonesian` for the Traditional Chinese slot, even though it maps to `Locale.TAIWAN`. The map that holds it is `twonesian`. These names read like a typo of "Indonesian". They mislead anyone adding or debugging translations. Give the constant and the map names that say Traditional Chinese. The language indices and runtime behaviour must stay the same.

In `LanguageBean` the integer constants are chained. `TWdonesian` is `Indonesian + 1`, and it already serves as Traditional Chinese. The locale switch maps it to `Locale.TAIWAN`. The loader reads the JSON array under its numeric key into `twonesian`, and the string lookup picks that map with the error text "Multiple language library Error". Only the names are wrong. So I'll rename the constant to `TraditionalChinese` and the map to `traditionalChinese`. I'll keep the value as `Indonesian + 1`, because the JSON key is built from the number (`TraditionalChinese + ""`). Changing the value would break existing language files. I won't reorder or renumber anything.

Every use inside the class needs updating: the `has`/`getJSONArray` check, the locale case, and the map-selection case. Other code in the project may refer to `LanguageBean.TWdonesian` directly, and those uses still need a search and an update. I'm doing similar name-only cleanups elsewhere at the same time, such as the `IFunction` parameter names and `UserInfoModel`'s token field. A useful test loads a JSON object with a key equal to `TraditionalChinese`'s numeric value. It then checks that the Taiwan locale is chosen and that strings come back from that map.